The SQL rendering helper is a free function that takes the statement as its first argument. The new query builders for DDL, insert and update read more naturally if they can render their statement by calling it directly on the statement with a target DB. This should be supported before those builders land.

Today `toSqlString(sqlNode, db)` is a top-level function. It picks an output visitor by matching on `DB`, covering MySQL, PgSQL, Hive, Oracle and the rest. It calls `visitSqlStatement(sqlNode)` and returns `v.sql()`. The builders I'm adding (CreateTable, DropTable, CreateIndex, DropIndex, Insert, NativeInsert, Update) each hold a private statement node, and their `sql()` override should read as `sqlX.toSqlString(db)`. Turning the function into an extension on `SqlStatement` gives that shape with no wrapper. I'm not adding a second overload, because two entry points doing the same thing would drift apart.

The body stays as it is apart from visiting `this` instead of the parameter, so the visitor choice and the output don't change. The import path stays `util.toSqlString`. Every existing caller that uses the two-argument form still needs a look and has to move to the receiver form, or it won't compile. A test should render one statement for several `DB` values and check that the output matches what the old function produced.